In the member list, both branches for internal and external participants set the row's display name from the same value with the same call. Both paths should set the name once, before branching, so future changes to name display happen in one place.

In the adapter's row binding, the branch that is not the INVISIBLE-subtitle case splits on participant.isInternalUser(). Each arm calls memberViewHolder.displayName.setText(participant.getDisplayName()). The internal arm does it after copying phoneNumber into a final local and before starting the background contact lookup. The external arm does it before loading the avatar photo through the VoiceManager avatar loader. The name does not depend on which arm runs, so the duplication is pointless and makes it easy for the two arms to drift apart.

I am hoisting the single setText call above the isInternalUser check. Order is not a concern: the call runs on the UI thread before either the background task is queued or the avatar lookup starts, just as it did before. The earlier branch that hides the subtitle is not touched. A test should bind both an internal and an external participant and check that displayName shows getDisplayName() in each case.